The overlay service class reads poorly: locals carry names like myKM, lockavle, t and t1 that say nothing about what they hold. The battery receiver copies the plugged extra through a throwaway variable, and the foreground-service branch compares against a bare 34. Anyone coming back to this service has to decode these names before understanding the lock-screen timing, charger detection or alarm scheduling. Please tidy the naming and these small oddities so the code explains itself, while keeping behaviour exactly as it is now, including the current lock-timeout fallbacks and charger rules.

This is a readability pass over the overlay service, not a behaviour fix. In the lock-screen path the code gets the KeyguardManager into a local called myKM and asks inKeyguardRestrictedInputMode to decide isPhoneLocked. Next it reads the lock_screen_lock_after_timeout secure setting into a long called lockavle, which starts at 500 and is later passed as the delay to the posted runnable. The name lockavle is the worst of the lot. It hides the fact that this value is the delay before the overlay appears. I'll rename it lockTimeout and rename myKM to keyguardManager. That covers the declaration, the assignment inside the try, the log line and the postDelayed argument.

The rename has to keep the odd fallback logic exactly as it is. The comment explains it. getInt is called with a default of 0, so a missing setting means an immediate show. The 500 survives only when the lookup throws and the catch just prints the stack trace. I'm not going to "fix" that in a naming change. The initial 500, the default 0 and the catch block all stay as they are, and the comment stays too, since it still describes the code correctly after the rename.

In the battery receiver, source is read from EXTRA_PLUGGED with a default of -1 and then copied into chargePlug without ever being used again. I'll fold it into a single chargePlug assignment. The usbCharge and acCharge comparisons keep reading chargePlug, so wireless charging still counts as not charging, as the comment says. I'll leave the duplicate batteryLevel = 0 followed by batteryLevel = current alone. It's harmless, and this pass is about names.

In the foreground-service start, the check Build.VERSION.SDK_INT >= 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the branch behaves the same. It reads more clearly next to the comment about API 34, and it keeps the startForeground call with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on the right side of the check. It does need the compile SDK to be at least 34 for the constant to resolve. The project already uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is also API 34, so that is probably already true.

Two smaller renames round it out. In the overlay-activity launcher, the Intent t becomes intent. It's a local inside that method, and I should check it doesn't shadow anything the method relies on, such as a parameter named intent. In the alarm scheduling method, Calendar t1 becomes now, which makes c.before(now) read as the "time already passed, move to tomorrow" check the comment describes. The PendingIntent flags, request code 1 and the exact-alarm logic after it are unchanged.

Nothing outside this file should need touching, because every renamed name is a local variable. For testing, the value is in pinning behaviour rather than names. A unit or instrumented test of the lock path should confirm that a thrown settings lookup still gives a 500 delay and a missing setting gives 0. The charger detection should still treat USB and AC as charging and wireless or -1 as not. A calendar earlier than now should still move forward by one day before the alarm is set. Those checks would catch any slip made while renaming.